The image-pick callback, like several other multi-purpose listener classes, implements AndroidX activity-result and swipe-refresh callbacks through opaque names such as b_2, a_2, h_2, b() and e(). This makes it unclear which framework contract each class fulfils and what a result field means. The goal is to have these classes refer to the real AndroidX interfaces, methods and result accessors so the code reads and maintains clearly.

ImagePickCallback implements ImageLoaderCallback and an interface named b_2 from androidx.activity.result. Its b(Object) method casts the argument to a_2 and reads the field b as the returned Intent. Judging by the package and how it is used, b_2 is ActivityResultCallback, b() is onActivityResult, a_2 is ActivityResult, and the field b is what getData() returns. I am renaming to those real names: the import, the implements clause, the override, the cast, and both reads of the intent. I am changing no behaviour. A result with no Intent still does nothing, and the outer catch still rethrows everything unchanged. The odd Guidelines naming in MultiCallback is not part of this change.

The same renaming has to happen in every class that implements these interfaces, or the build fails wherever the interface declaration and an implementer disagree. That includes MultiCallback, ListenerDispatcher, MultiCallbackListener, DownloadedPdfsListener and CallbackAdapter2. In several of these, SwipeRefreshLayout.h_2 becomes OnRefreshListener and e() becomes onRefresh(). Permission-result callbacks keep casting to Boolean. Other opaque names such as MaterialSpinner.d_2 and ia.n_2 probably stay as they are for now. A test should register the callback and deliver both an ActivityResult with an Intent and one without. It should check that the crop starts only in the first case and that nothing happens in the second.